The settings test checks the About screen by waiting for the text "2.7.3" anywhere on screen. That passes even if the string appears somewhere unrelated. It should confirm that "2.7.3" is the value shown for the "Version" entry, and print the screen contents when it fails.

Right now, after clicking "Version", the test calls Replacements.waitFor("2.7.3"). That only proves the string shows up somewhere in the rendered texts. If the version appears in another row or label, or is in the wrong place, the check still passes. The pairing the comment talks about, that About shows the version the manifest declares, is never really checked.

I'll replace the wait with Replacements.settle() and keep the existing check that "Choose visible countries" is gone. Then I'll read ScreenRecord.texts() and assert that the entry right after "Version" equals "2.7.3", passing ScreenRecord.dump() as the failure message so a mismatch shows the whole screen. This relies on the label coming before its value in the text order, which is probably how the row renders.

There are two edge cases. If "Version" is missing, indexOf returns -1 and the lookup reads index 0, which most likely fails the equality with a confusing message. If "Version" is the last text, get throws instead of failing the assert.